The profile edit fragment does not build cleanly against the rest of the app. It imports its API client, view binding classes and OTP listener from packages that do not match where those classes actually live. Its child view lookups go through an unclear Glide helper instead of the standard AndroidX view binding lookup. The profile update request is sent through an unclear method name rather than the usual Retrofit call. The fragment should compile against the project's real classes and keep its behaviour: binding the form and the OTP dialog, reporting missing views, and submitting the profile update.

Right now the fragment binds its layout by hand. Inside the labelled `bindProfile` block it sets `missingId` before each lookup, fetches the child with `com.bumptech.glide.d_2.h(id, view)`, and breaks out as soon as a lookup returns null, so the error names the first missing view. Some views are only checked for presence. The root is cast directly to `SwipeRefreshLayout`. The OTP dialog follows the same pattern in `bindOtpDialog`, with lookups done against `otpDialog`. The profile update builds a params map, calls `ApiClient.getInstance().getApi().updateProfile(params)`, and passes a `DialogDismissUpdateListener` to `.M0(...)`.

The trouble is that several references point to the wrong places. `BinderBinding` and `CallInterfaceBinding` are imported from `binding2`, but the generated binding classes belong in `com.tornevo.core.databinding`. `ApiClient` comes from `api` when it should come from `network`. `OtpListener` comes from `otp` when it should come from `listeners`. The lookup helper in the Glide package and the `.M0` call have names that say nothing about what they do. The standard tools are `androidx.viewbinding.ViewBindings.findChildViewById` and Retrofit's `enqueue`. The line that reads `Appx.cacheManager` into an `AppCacheManager` also does not line up with what `Appx` exposes. I plan to read `Appx.context` into a local typed as `Appx`. The local keeps the name `cacheManager`, and I still need to check whether anything below actually reads it.

I'll fix the imports and replace each lookup with `ViewBindings.findChildViewById`, keeping the manual binding blocks instead of switching to `BinderBinding.inflate`/`bind`. Switching would be cleaner, but the current blocks are deliberate in two ways. They check views for presence even when those views are never passed into the binding constructor. They also build `CallInterfaceBinding` through its four-`Object`, int constructor. Rewriting them would be a behavioural refactor on top of a build fix. Keeping the `missingId` bookkeeping and the break structure means the missing-view error stays identical.

The easy mistake here is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the parent view first and the id second. Every call has to be flipped, including the presence-only checks inside `if` conditions. The dialog lookups must keep `otpDialog` as the parent. That matters for id 2131364180, which is the profile submit button in the main layout and the verify button in the dialog. Looking it up against the wrong root would bind the wrong button or return null. The casts stay as they are, and the root still needs no lookup.

Other fragments rely on the same helper and the same old packages. These include the help screen, the course detail screen and the home dashboard, which also move their binding imports to `com.tornevo.core.databinding` and their lookups to `ViewBindings`. They should change together so the old helper can eventually go away. The `cache.AppCacheManager` import in this file may no longer be needed once the local changes type, so I need to check that.

A test should inflate the profile layout and the OTP dialog and confirm that binding succeeds and that the submit and verify buttons are distinct views from their own roots. It should also remove one required child, including one that is only checked for presence, and check that the reported id matches that view. Finally, it should trigger the profile update against a mocked API and verify the call is enqueued with the listener. The params map should still carry `mydeviceid` and an `update_type` of `PROFILE_UPDATE`.